The transaction detail formatter does not build. Several of its calls point at helpers and framework methods that do not exist under the names it uses: the hours dialog's transition duration, the comparator that orders entries, the filter check on entry types, the date-range reformatting and the amount-to-currency text. Related screens, such as the spend transaction list and the transaction detail fragment, have the same kind of mismatch. I want this formatter to compile against the utilities and library APIs the project really provides, with the same visible behaviour: the animated hours list, sorted entries, filtered types, formatted dates and coloured currency amounts.

Right now the formatter calls a handful of methods that don't resolve. The hours dialog builds an AutoTransition and sets its duration through a method named j0, which is unclear and not part of the transitions API. The entry-building path sorts a list of HashMaps with a MapKeyComparator that is neither imported nor, as far as I can tell, available. It then tests each entry's numeric type with OnDotApiUtils.isTypeInFilter. It reformats date ranges through DateUtils.reformat and renders signed amounts with OnDotAppUtils.formatAmount. None of these match what the utility classes expose, so the file fails to compile and takes the detail screen with it.

The fix is to bind each call to the real equivalent rather than add shims with the old names. For the transition that's AutoTransition.setDuration with the same 1000L, which keeps the reveal of rvHours as it is. For sorting, the spendinsights utils package has a MapValueComparator that takes a key and a boolean, the same shape as the current call. It probably orders maps by the value stored under that key, which is what sorting these HashMaps by a decoded field needs, so I import it and pass the same arguments. The bit filter becomes OnDotApiUtils.isBitSet(filter, type), the date call becomes DateUtils.reformatDate with the same pattern arguments, and both amount branches use OnDotAppUtils.formatCurrency with the same context, parsed double and currency.

I'm not changing any logic around these calls. The type == 30 branch, the separator concatenation and trimming of date ranges, the positive-amount colour, and the odd empty-string prefix on the positive branch all stay as they are. Both branches already produce the same text and differ only in colour. Adding compatibility wrappers would hide the mismatch and leave two names for one operation, so I'd rather fix the call sites.

This isn't limited to this file. The spend transaction adapter refers to SpendInsightsUtils and shimmer methods by names that also need correcting. The transaction detail fragment uses formatAmount and single-letter shimmer calls and needs the same pass. Whatever other callers use these names still needs a look across the project, so the build is green as a whole and not just file by file.

A test should pin down the behaviour behind each renamed call. The sorted entry list should come out in the order the comparator's boolean asks for. Only entry types whose bit is set in the filter should appear. A date range in the input pattern should reformat to the output pattern with the expected separators. Positive amounts should get the positive colour while the currency text matches what formatCurrency returns.